The plugin leaks database connections: the delay cleanup and the delay load open a connection and never close it. Startup also keeps loading items, chest and menu after a failed delay load has already disabled the plugin. Handled commands still fall through to the default result, which probably makes the server echo a usage message. Connections should always close, startup should stop once the plugin is disabled, and handled commands should report success.

In Main, the offline-player cleanup calls sql.getNewConnection() in a plain try, runs the DELETE FROM Delays and never closes the connection, on success or on SQLException. Loader.loadDelays and the delay check in PlayerGui open connections the same way. Wrapping each one in try-with-resources closes the connection on every path. The existing order stays the same: the row is deleted before the in-memory entry, so a failure still leaves the name in delays. Adding close calls in a finally block would also work, but it is noisier and easy to get wrong.

In onEnable, loadDelays disables the plugin when it can't read the delay table, but the loaders after it still run. Checking isEnabled() right after the call and returning stops that. onCommand ends with super.onCommand, which probably returns false and shows the usage message, so it should return true. Tests should check that connections are closed on both success and failure, and that startup stops after a failed delay load.